The generated message class for picture cover parameters is noisy. Every Builder accessor and mutator casts the wrapped instance back to PictureCoverParam. Every static parseFrom and parseDelimitedFrom overload casts its result to PictureCoverParam, and newBuilder(prototype) casts to Builder, even though the types already line up. The same noise runs through sibling message classes such as VoteStickerParam, RecordFilter and KaraokeAsset. I want these classes to read like ordinary typed protobuf-lite code, without redundant casts. Behaviour and the public API must not change. This matters because the casts hide the real logic, cause IDE warnings, and make future diffs harder to review.

Today the nested Builder in PictureCoverParam forwards each call to this.instance, and each call first casts that instance to PictureCoverParam. This covers getIndexesList, getIndexesCount, getIndexes, addAllIndexes, addIndexes, clearIndexes, getRecommendIndex, getRecommendIndexBytes and getCoverManualSelected. The mutators call copyOnWrite() before the forward and then return this. On the static side there are twelve parse overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each passes DEFAULT_INSTANCE to a GeneratedMessageLite helper and casts the result. newBuilder(pictureCoverParam) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

All of these casts are redundant. The class extends GeneratedMessageLite parameterised on PictureCoverParam and its Builder. As I understand the lite runtime, the builder's instance field is typed as the message type, and the static parse helpers are generic in the message type they receive. createBuilder is typed to return the builder type. So the compiler already knows each expression has the target type, and the explicit casts add nothing except clutter and "redundant cast" warnings.

The fix is to drop the casts and leave each call otherwise untouched. I could instead wrap these forwards in a private helper, or reroute the parse methods through parser(). That would change structure for no gain, and the class should stay in the same shape as every other message class in the project. Removing only the casts keeps each method body one expression and keeps the method order, signatures and thrown exceptions as they are.

Runtime behaviour should not change. With erased generics the compiler still inserts the necessary checkcast at the call site when a generic return is assigned to a concrete type, so the bytecode is effectively equivalent. getIndexesList keeps its Collections.unmodifiableList wrapper, so callers still get a read-only view. The mutators keep calling copyOnWrite() before touching the instance, so builder copy semantics hold. The checked exceptions stay the same. The ByteString, ByteBuffer and byte[] overloads keep InvalidProtocolBufferException, and the stream-based ones keep IOException. The one thing to confirm is that the runtime library on the classpath really declares these generic signatures. If it does not, removing a cast becomes a compile error, not a silent change.

This cleanup is not local to one file. VoteStickerParam and RecordFilter carry the same cast pattern in their newBuilder and parse overloads. KaraokeAsset carries it in its Builder getters, including getAccompany, getAttributes, getLyricAssets and the list and count accessors. Other generated message classes in the same package probably follow the same template, so I should sweep them together and keep the codebase consistent. A single grep for casts of this.instance, GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder results should find the rest.

For tests, the main guard is that the module compiles with no new warnings. Beyond that, a small round-trip test for PictureCoverParam should build a message with several indexes, a recommendIndex string and coverManualSelected set. It should serialise the message and parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, the delimited form and CodedInputStream. It should then assert that the fields match. The test should also check three things. newBuilder(existing) produces a builder whose getters reflect the prototype. getIndexesList on the builder still throws on modification. Mutating a builder created from a message leaves the original untouched.